VideoActivity still casts findViewById results for the gallery list and its empty-state text. It also builds the list adapter with a raw ArrayAdapter, which brings unchecked warnings. This should be cleaned up like the other activities being tidied, so the code compiles without needless casts or raw types, and the gallery list behaves exactly as it does now.

In onCreate, VideoActivity looks up listVideo and txtNoVideo with explicit ListView and TextView casts. Later it sets the adapter with a raw ArrayAdapter over names. findViewById is generic on current AndroidX and SDK levels, so the target field's type is enough for inference and the casts add nothing. The raw ArrayAdapter makes the compiler flag unchecked usage. The same cleanup is going on elsewhere: cast removals in Main, TermsandCondition, PlayerVideoListActivity and SearchActivity, plus diamond operators for raw ArrayLists.

I drop the casts and use the diamond operator, so ArrayAdapter picks up its element type from names. I don't add an explicit type argument, because the diamond keeps it in step with however names is declared. That type needs a look, since the inferred element type follows it. Runtime behaviour doesn't change: the same views, the same empty view, the same simple_list_item_1 layout. No new test is needed beyond checking that it compiles and the gallery list still shows names or the empty text.